The image display screen keeps a field named `folder` for what is really the tapped picture's view holder. Code that opens the picture browser after an ad is dismissed reads `folder.picture`, which suggests a folder rather than the picture being opened. The SDK checks also use a bare `21`. The aim is clearer naming in the ad callbacks and the activity, with the same runtime behaviour: the same Fade transitions and the same shared-element name.

When an interstitial is dismissed, this ad callback dismisses the dialog if there is one. On `Build.VERSION.SDK_INT >= 21` it puts Fade enter and exit transitions on `pictureBrowser`. It then begins a fragment transaction that shares `host.display.folder.picture` under the name `position + "picture"`, adds the browser to `displayContainer`, pushes it to the back stack and commits. The field behind `folder` is an `ImageFolderViewHolder` that is set in `onSelectionChanged` and read back here and in the Facebook listener. Its name does not match its role, since it holds the tapped picture's view.

I'm renaming the activity field to `pictureHolder` and updating every reader. That covers both callback methods in this class and the same block in `ImageTransitionCallback`. Other readers, such as the Facebook listener, probably use it too and still need a look. I'm leaving the `ImageFolderViewHolder` type alone to keep the change narrow; renaming the class would touch the adapter and beyond. I'm also swapping the literal 21 for `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison does not change and devices below Lollipop still skip the Fade setup.

Nothing in the logic moves. The dialog null check, the transaction order and the transition name all stay as they are. The risk is a missed reference, which the compiler will catch because the old field disappears. A test should confirm that after an ad is dismissed, the browser fragment is added with the holder's picture as the shared element, named like "3picture" for position 3.